Row's progress callback is typed as the project's own ValueMapper interface. The lambda and function-reference classes that fill that slot are moving to Kotlin's standard Function1, so Row has to take a Function1 too. Without this, these callbacks cannot be passed straight in, and the two callback types sit side by side.

Row is an immutable value class. Its progress field is declared as ValueMapper, and hashCode reads it into a local of that same type before mixing its hash in, adding 0 when it is null. Across the project, the mapper and lambda classes such as CategoryChipFactory, PinValidator and OptionSelector now implement kotlin.jvm.functions.Function1. Channel2 also takes Function1 for offer and push. If Row stays on ValueMapper, a Function1 cannot be passed as its progress value. I could wrap each one in an adapter, but that adds a layer for no gain. Retyping the field keeps one callback type throughout.

So the field and the local in hashCode both become Function1. The null handling and the 1231/1237 boolean hashing stay as they are, and equals must stay consistent with hashCode. The constructor, and any equals or toString code that names the type, probably need the same retyping, so I will check them. Callers that build a Row also need a look. A test should check that two Rows with the same progress instance are equal and hash the same, and that a null progress still hashes without error.